The countdown view used to send SMS verification codes does not handle being removed from the screen and shown again, as happens when it sits in a popup that is dismissed and reopened. While the view is off screen its timer keeps running against a view nobody sees, and it is not clear the countdown comes back correctly. When the view returns, the countdown should show the true time left since the user asked for a code, not restart or freeze. The countdown length should also apply each time a countdown starts, not only the value set at construction.

Right now the view builds one CountDownTimer in init from the `time` field (in seconds, multiplied by 1000) and never rebuilds it. startTimer only flips isStarted, disables the view and starts that same timer. Nothing reacts to the view being attached or detached. So when a popup holding this view is dismissed, the timer keeps ticking and calling into a detached view. When the popup opens again, nothing ties the display back to how much time has really passed. A `time` value changed after construction also has no effect, as the old comment admits.

CountDownTimer cannot pause or resume. So I track the elapsedRealtime value at which the countdown should end and build a fresh timer from the time left. In startTimer I record an end time and create a new timer from the current `time`, which also makes later changes to `time` take effect. I use SystemClock.elapsedRealtime rather than currentTimeMillis because it is monotonic and unaffected by the user changing the clock. initCountDownTimer changes to take milliseconds directly so it can be fed either the full length or the remainder. The call in init has to pass `time * 1000` to match.

In onDetachedFromWindow I cancel the timer. In onAttachedToWindow, only if isStarted, I rebuild the timer from the end time minus now and start it. If the view was never started, attach does nothing. If the view comes back after the end time has passed, the remainder is zero or negative. CountDownTimer probably calls onFinish right away in that case, which should reset the text and state. I still need to check that onFinish clears isStarted and re-enables the view, or the view could stay locked. Since the timer is cancelled while detached, onFinish never runs off screen, so the reattach path is the only place an expired countdown gets finished.

A test should start the countdown, detach, advance the clock, reattach, and check that the shown seconds match the real time left. It should also cover reattaching after expiry, which must end in the finished state. It should check that attaching without a prior start leaves the view idle. Finally, it should check that a changed `time` is used on the next start.